Toast messages across the apps go through two parallel helpers in com.ch999.commonUI, `ToastUtils2` and `ToastUtils`. Screens therefore use whichever one the author happened to pick, and plain and success toasts may not look or behave the same everywhere. All callers should use the single `ToastUtils` entry point, so toast behaviour stays consistent and the duplicate helper can eventually be retired.

In the inventory `AppUtil`, the result-reporting helpers play a sound through `SoundPlayer`. When not in sync mode they show a success toast via `ToastUtils2.showSuccessToast` on success. On failure they fall back to a tip or message dialog. The plain `showToast` wrapper also delegates to `ToastUtils2.showToast`. The same dependency on `ToastUtils2` appears in many other places: `DialogUtils.showSuccess`, comment loaders, various activities and adapters, a ViewModel, and Kotlin helpers such as `KinshipHelper` and `ContactDataLoader`. That spread is the root of the inconsistency.

Since `ToastUtils` probably offers `showToast(Context, String)` and `showSuccessToast(Context, String)` with matching signatures, I switch the import and call sites to it rather than writing a forwarding shim. A shim would only hide the duplication. The failure paths keep using dialogs, and the sync check is untouched. I still need to confirm that `ToastUtils.showToast` accepts a null message, because the Kotlin callers pass `e?.message` and `throwable.message`. I also need to search the whole project so no `ToastUtils2` import is left behind; otherwise the helper can't be removed. A reasonable check is that the project compiles without `ToastUtils2` on any import line, and that a success scan still shows the success-styled toast.